Filenames in the common S01E05 style are scored wrongly by `Algo.episodeHit`. The season number is read as if it were the episode. "Show.S01E05.mkv" is taken as a hit for episode 1, because the bare "01" of the season equals the zero-padded episode number. A real match such as "Show.S01E01.mkv" for episode 1 only gets the weak bare-digit score instead of the strong EP/E score.

S##E## names should be matched on their episode part. The season digits must never count as an episode match. This matters because wrong hits pick the wrong file for an episode.

Right now the EP/E patterns in `episodeHit` require the character before EP or E to be the start of the text or something other than a letter or digit. In "S01E05" the E follows the digit "1", so none of the 90 or 85 tiers can match. Scoring then falls through to the `DIGITS` loop. That loop returns 70 for any digit run exactly equal to the 2- or 3-digit padded episode. So the season's "01" hits for episode 1, and "Show.S01E01.mkv" only scores 70 rather than 90.

I will widen the prefix alternation in all three EP/E patterns. Besides start-of-text and a non-alphanumeric character, it will also accept `S\d+`. I could simply let a digit precede E, but that would accept things like a codec tag or version number running into an E. Tying it to S plus digits keeps the extra case to the season form. The pattern is case-insensitive, so lower-case "s01e05" is covered as well.

In the digit loop, I will skip a run when the character before it is S or s and the text right after it is E, matched case-insensitively through `regionMatches`. That drops exactly the season number. The episode digits after E are preceded by E, not S, so they are still considered. A spaced form such as "S01 E05" is not skipped by this rule, and I leave it as is.

The tests should pin two cases. "Show.S01E01.mkv" with episode 1, not rare, should give 90. "Show.S01E05.mkv" with episode 1 and rare set should give 0. The second one also depends on the rare branch not finding a hit, so I need to check that branch against S01E05 as well.